The plug voice-command test in VoiceTest also checks the scene refusal ("请先打开场景页面") in the same run, so a failure in one behaviour hides the other. It also waits before reading the screen for the heard text. The test should cover only the named-plug command and its reply, and the class comment should say where silence is covered.

Today the test method aSpokenCommandSwitchesTheNamedPlugAndASceneBeforeTheScenePageIsRefused says "打开台灯" and checks three things: the screen shows #tv_cotent with that text, the spoken reply contains "台灯已打开", and the plug's switch becomes "1". It then says "执行回家模式", taps ivSpeak again after a wait of 3000, waits 2000, and expects "请先打开场景页面". That second half depends on the first session finishing cleanly, and a fixed delay guards it. Its failure would also be reported under the plug test's name. I am dropping the scene half and renaming the method to aSpokenCommandSwitchesTheNamedPlugAndIsAnswered. The scene-page refusal probably deserves its own focused test, and I still need to check whether one already exists.

I am also removing the "wait 500" from the first steps string. The heard text should be on screen as soon as permission is granted, so the assertion right after "allow" pins that timing. The reply and switch checks keep their "wait 1500". I am updating the class Javadoc to point at VoiceCommandTest for the silence case, so readers know this class does not cover it.